The shared settings helper reads and writes preferences under several inconsistent names, and "ChartConfig" means different things in different packages. Callers such as the theme manager should use one clear read/save pair so the storage code is easy to follow and maintain.

ThemeManager reads the stored theme in its constructor through ColorParser.getSetting, falling back to defaultState on an empty string. It writes it in setThemeState through ColorParser.putSetting, both keyed by ChartConfig.namePrefix and "CHARTSETTING_THEMA_STATE". Elsewhere the same kind of lookup goes through loadPreference with PrefsConfig.namePrefix. That makes three names for one concept, and the store-package ChartConfig collides with the prefix holder. I am settling on a single read/save pair on ColorParser, so ThemeManager only needs its two call sites renamed. Its key, prefix and fallback logic stay the same.

Because this is a rename across the helper, every caller has to move together. That includes the control view's tab index lookup, the indicators' color parsing, and the screen-size helper. I still need to check that ThemeManager's ChartConfig import resolves to the class that holds namePrefix. The String.format("", theme) argument in setThemeState needs a look of its own. A test should save a theme state, build a new ThemeManager, and check what it reads back. It should also check that an empty stored value still gives defaultState.